The calories bar chart is configured through type names and one-letter calls and field writes whose meaning is unclear, such as `xAxis.h(1.0F)`, `xAxis.G = 2` and `yAxis.g = ...`. Nobody can tell what granularity, axis range, grid or label setting a line controls, so tuning the chart or fixing a display bug is guesswork. Please express the chart setup and the click-to-reset behaviour through the charting library's documented public API, with readable axis, description and legend types, while keeping today's look and behaviour: the same day window, label count, text sizes, grid colour and visible range.

Right now the setup in `CaloriesChartFragment` grabs the X axis as an unclearly named type and calls `h`, `i`, `g`, `f`, `j` and `a` on it. It also writes the fields `q`, `G`, `t` and `s` directly. The left axis gets the same treatment, and on that axis `g` is both a method taking the 0.0F minimum and a field holding the grid colour. Reading the code, I have to match each letter against the library's behaviour by hand. A mistake there is easy and silent: setting a raw field skips whatever the setter would normally do.

My reading of the current calls is this. `h` is granularity, and `q = true` turns granularity on. `i(7, false)` is the label count. `g` and `f` are the axis minimum and maximum. `j` installs a value formatter and `a(12)` sets the text size. `t` and `s` are the axis line and the grid lines. The field `g` on the Y axis is the grid colour. `G = 2` is the X label placement, probably bottom, and I'll confirm that against the enum before relying on it. On the chart, `s(7, 7)` fixes the visible X range, `a = false` on the right axis and on the legend disables them, `f_4` on the description is its text, and `q(x)` in `onClick` moves the view to an X value.

I'll replace each one with the library's named type and setter, one for one. I'm not restructuring or extracting a shared helper, even though `ExerciseChartFragment` and `WeightChartFragment` repeat almost the same block. Keeping the order and values identical makes the change easy to review and keeps any difference in behaviour small. Some setters may do more than the raw field write. For example, `setGranularity` may already enable granularity on its own. I'll still keep the explicit `setGranularityEnabled(true)` so the intent stays visible and matches the old flag.

The order of the calls matters. The `DateAxisFormatter` must still be built after `binding` is assigned, because it takes `binding.chart` and `binding.label`. Observation must still come last, because LiveData can deliver a held value during that call. The day window stays `getCurrentDayIndex() - 94L` to `+ 4L`, and the click target stays `- 4L`. These long values are passed where floats are expected, as before, so any precision behaviour is unchanged. The Y axis granularity stays 10 and its minimum 0, with the same grid colour resource and text size 12.

The same translation has to happen in the exercise and weight chart fragments. There the Y granularity is 5, or 5 versus 10 depending on the weight unit, and the weight chart uses a visible range of 14 and 10 labels. `ChartDataObserver` builds its bar entries with the unclear entry type, so it should move to `BarEntry`, `BarDataSet` and `BarData`. Other observers and formatters that touch these types still need a look so everything compiles against the same public classes.

A test should pin down the configured state after the view is created. For the X axis: granularity 1 and enabled, label count 7 and not forced, minimum equal to day index minus 94 and maximum plus 4, labels at the bottom, text size 12, no axis line and no grid lines. For the left axis: granularity 10, minimum 0, grid lines on with the expected colour, and no axis line. The right axis and the legend should be disabled, the description text empty, and the visible X range 7. Clicking the chart should move the view to day index minus 4.